The register code is hard to read and maintain because it works with internal types and accessors whose names say nothing about what they hold. The helpers that turn a register response into register, init and serve host-and-path lists are a clear case: you cannot tell from them which value is which host or what the priority means. I want the internal response, host entry and priority types, and their accessors, to have descriptive names across the register code. What each helper returns must not change.

Today each helper in AdHostPaths takes a `vq` response and returns a list of `i60` built with `p90.PRIMARY`. The register helper reads `response.h()`. The init and serve helpers read `response.d.j()` and `response.d.l()`. You can only work out what those accessors mean by tracing their callers. None of the logic is wrong; the cost is that nobody can read it. So I am renaming the types rather than adding wrapper methods or comments around the old names. The response becomes `RegisterResponse`, with `getRegisterHostAndPath()` and a `hosts` field that exposes `getInitHostAndPath()` and `getServeHostAndPath()`. The entry becomes `HostAndPath` and the priority becomes `HostPriority`.

Behaviour has to stay exactly as it is. Each helper returns a single PRIMARY entry when the string is non-null and `CollectionsKt.emptyList()` when it is null. The init and serve helpers still dereference `hosts` directly, so a response without hosts still throws a NullPointerException, just as it did with `d`. The wire format should not move either: `RegisterResponse` reads fields by number, so renaming its Java fields does not change parsing.

The same renames run through `AdRegisterer`, `SourceDataStore` and the logger and store interfaces, so every caller needs updating in step. `SourceDataStore` keys SharedPreferences by the enum constant's `name()`. If the source-type constants themselves were renamed, stored values would be orphaned, so that probably needs a look. Tests should check that each helper returns a single PRIMARY entry carrying the right string, returns an empty list when the string is null, and that init and serve still throw when `hosts` is null.